If I leave the market inquiry screen before its list requests come back, the late replies can crash the app. This happens with failed replies too. Leaving a screen mid-request is normal use, so the app needs to stay up. A reply that arrives after the page is gone should simply do nothing.

In BigListRightIa, the callback's onSucceed switches on `what`: 1 is the list, 3 is reject, 4 is pass. It then fills views and shows toasts using getActivity(). onFailed winds pageNum back for a failed list page. Neither method checks whether the fragment is still attached to a screen. If the activity is destroyed before the reply lands, getView() and getActivity() can be null, and the UI work probably throws. The sibling fragments (BigListLeftIa, BigListLeftMi, BigListRightMi, FragIAUnAlready, FragMIUnAlready) share the same pattern and need the same treatment.

I'm putting an early return at the top of both callback methods whenever getView() or getActivity() is null. One check at the entry covers every `what` branch, so I don't have to guard each view access inside the switch. I'm also skipping the pageNum rollback in onFailed. A detached page won't load more anyway, though that part still deserves a look.

The test should build the inquiry activity, destroy it right away, and then let the backend settle. It needs to run once with normal replies and once with a backend forced to answer HTTP 500. Both runs should finish without a crash.